In the shopping cart, a recommended goods item that has no corner badge still shows its flag view, which is probably an empty or leftover badge from a recycled row. Items without a corner should show no flag at all, so the cart list looks correct.

The cart adapter binds each goods row by loading bean.getPic() into the image and bean.getCorner() into flagView through ImageLoader. Nothing sets the flag's visibility. When the corner is empty, the flag view keeps whatever state it had, and rows in a recycler are reused. So a goods item with no corner can still show a badge area, or even a badge left over from another item. I could try to clear the image when the corner is empty. It is simpler and more robust to set flagView to GONE when TextUtils.isEmpty(bean.getCorner()) and to VISIBLE otherwise, right before the load. Setting it both ways on every bind means recycled rows get reset.

In CartTest, after the existing total and pay-button checks, I wait for the recommended "赣南脐橙" text. That goods item has no corner in the test data. I walk up its parents until one contains R.id.flag, then assert that flag's visibility is View.GONE. This pins down the empty-corner case.